The student test helpers that find a list row, read a view's text, press a button in the last popup, copy a seed picture from the stub server and pick a photo on the confirm screen are private to the student jobs test. A second test class is coming that checks the rules behind student, enrolment and certification jobs, and it needs the same steps. Copying them would let the two classes drift apart. These helpers should be shared by every student test and behave exactly as they do now, so new rule tests can drive the screens the same way.

Right now StudentJobsTest holds five private helpers: row, text, popup, picture and pickPhoto. row scrolls the RecyclerView to a position, idles the main looper and returns the view holder's itemView. text reads a TextView's text by id. popup takes the latest PopupWindow from the application shadow, clicks a view in it and idles the looper. picture downloads a seed image from the stub server's qiniu path into the cache dir. pickPhoto taps a photo slot on ConfirmActivity, chooses the gallery option in the popup, asserts an ACTION_PICK intent, feeds back a file Uri, then idles the looper for two more seconds so the next pick looks like a separate user action. None of this depends on StudentJobsTest. It only needs the looper, the shadows, the server field and the base's click.

The new StudentRulesTest extends StudentsBase, and so does StudentJobsTest. So StudentsBase is where these helpers belong, and I'll make them protected so subclasses can call them. I'm not putting them in a separate utility class, because picture needs the server instance from the base and click already lives there. A static utility would need that state passed in. row, text and popup stay static because they touch no instance state. picture and pickPhoto stay instance methods. tabCount stays private in StudentJobsTest, since it is tied to the StudentFragment tab layout.

The base class needs new imports: PopupWindow, TextView, Uri, RecyclerView, R, ConfirmActivity, File, FileOutputStream and TimeUnit. It probably already has Intent, InputStream, URL, RuntimeEnvironment, shadowOf and assertEquals, judging by the code already there, but I should check that Activity and the static imports resolve. After the move, StudentJobsTest may have unused imports such as PopupWindow, Uri, File and FileOutputStream. Those are harmless, but worth tidying. The bodies must stay exactly the same, including the two-second wait in pickPhoto and the 4096-byte copy buffer, so that the existing tests keep their timing.

To verify this, StudentJobsTest should still pass unchanged. That shows the helpers behave the same from the base class. StudentRulesTest should then compile against them without its own copies.